The chat message factory stores its third string on the favorites and topics message view objects under misleading names: `text` on one and `replyToId` on the other. The value is the attachment URL that image rows display, so both should say so consistently.

The factory switches on its case. Case 0 builds a `FavoriteListPresenter.MessageVO` from the first two strings and the `Message`, then puts the third string into `text`. The default case builds a `TopicsPresenter.MessageVo` the same way and puts the third string into `replyToId`. In `TopicsPresenter`, the image branch (type 2) passes that field as its last argument, so the value is really the image attachment's URL. Neither name fits, and `text` is easy to mix up with the message body.

I am renaming the field to `attachmentUrl` on both view objects and pointing every reader at the new name, including the image branch and its comment in `TopicsPresenter`. I could move the value into the constructor instead, but I am keeping the same assignment points so behaviour does not change and the work stays a pure rename. I still need to check whether anything reads the favorites `text` field expecting message text. Tests should confirm that both the case 0 and default paths put the third argument into `attachmentUrl`, and that image rows receive it.